The payslip screen can crash when the server sends back an error status or an empty reply. The payslip and month-list callbacks read fields off the response body without checking that there is one. The loading dialog is also given a widget style constant where a dialog progress style is expected. The connectivity probe leaves its HTTP connection open as well. When there is no body, the screen should take the same path as a failed request instead of crashing.

In Salary_slip_view, onResponse dismisses the dialog and then calls response.body().getSummary(). The month callback does the same with getSuccess() and getContacts(). Retrofit hands any completed HTTP exchange to onResponse, including non-2xx codes, and in that case body() is null. So a server error ends in a NullPointerException instead of the screen's usual failure handling. My fix is to check body() at the top of each onResponse and, if it is null, hand off to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. This reuses whatever onFailure already does (probably dismissing pd and telling the user) instead of writing a second error path. I have not checked whether onFailure dismisses pd, and it needs a look. The same guard goes into the sibling screens. Separately, setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I switch to STYLE_SPINNER.

In Get_List_Month, the code opens a connection to check reachability, reads getResponseCode(), and then goes on to the real POST without closing the probe. I store the code in a local, disconnect, and then compare it to 200. A test should confirm that a 500 or an empty body on either call reaches onFailure without a crash, that a 200 with a body still fills both lists, and that the probe connection is released.